The toolbar view-binding classes look up their child views and inflate their layouts using raw integer literals, such as 2131297235 for the toolbar. The same literals repeat across the plain, pin and star toolbar bindings and in the activities that use the toolbar. Nobody can tell which view or layout a number refers to. The numbers also silently go stale whenever resource IDs are regenerated, which can produce wrong lookups or failures that only show up at runtime. The bindings should refer to their views and layouts by symbolic resource name, so that they stay correct and readable, with no change in behaviour.

Right now `FragmentComponentToolbarBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call is gated on the one before it returning non-null, and a local `id` always holds the most recent ID tried, so the failure path can report which view is missing. `inflate` passes a literal layout ID to `inflater.inflate` with attach set to false, then calls `parent.addView` when `attachToParent` is true. Every ID in this chain is a bare integer. The same values appear in the pin and star bindings (for example 2131297235, 2131297239 and 2131297244), and they are also passed directly to `findViewById` in `RefreshIntervalSettingsActivity`.

The root problem is that these integers are only meaningful for one particular generation of the resource table. I want each one to become the matching `R.id` or `R.layout` reference: `arrowImageView`, `doneImageView`, `editImageView`, `searchImageView`, `toolbar`, `toolbar_navigation_icon`, `toolbar_title`, `toolbar_title_bottom`, `toolbar_title_image`, `toolbar_title_top`, plus `fragment_component_toolbar` for inflation. I also need to import `com.torvavan.R`. One option is to keep the literals and add comments naming each view, but comments drift away from the code and don't help the compiler. Symbolic references tie each lookup to a named resource at build time, and a name that doesn't exist becomes a compile error instead of a runtime surprise.

The structure and ordering stay the same. The nesting, the point at which `id` is reassigned, the casts (including the `Toolbar` cast that throws `ClassCastException` on a type mismatch), and the late cast of the root all remain as they are. The only thing that changes is where the integer values come from. Before I rely on the swap, I need to check that each name resolves to exactly the literal it replaces, especially `toolbar_title_image`, which only this binding uses. I also need to confirm that `R` is generated in the `com.torvavan` package.

The same conversion has to be applied to the pin and star bindings and to the activity that uses the shared toolbar IDs. Other callers that still use these literals probably need the same treatment, so they are worth a search. A test should inflate each toolbar layout and bind it successfully, confirming that every field is non-null. A second test should bind a root that is missing one child and check that the reported missing ID names the first absent view in the chain. `attachToParent` with a non-null parent should still add the root.